The settings screen passes its state holders around under unclear types: the theme-mode state is held as one opaque type, and the two values used by the backup/restore item are held as another. This makes the settings list hard to read and maintain, since nothing says which values are read-only and which are written. I want the settings list, its scaffold, and the items it feeds (appearance and backup) to use the standard Compose runtime state interfaces: read-only where the value is only observed, mutable where it is written. Behaviour must not change: same items, same order, same objects passed through.

Right now LazyColumnContent stores `$navController` as `A.T0_2`, and `$onPrimary` and `$onSecondary` as `A.h0_2`. In `a0` it builds four items in a fixed order. It passes `navController` into AppearanceSettingsContent along with strings, listState and navigator. It passes `onPrimary` and `onSecondary`, together with context, viewModel and colors, only into BackupSettingsItems. ScaffoldContent holds the same fields and hands them on unchanged. Its constructor already accepts `navController` as `A.h0_2` while storing it as `T0_2`. That suggests the h0_2 type is the writable form of T0_2, much like MutableState is to State.

AppearanceSettingsContent only calls getValue() on the theme-mode state and compares it with ThemeMode constants. Nothing there writes it. So I type `navController` as `State` along the whole chain: ScaffoldContent's field, LazyColumnContent's field, constructor and local, and AppearanceSettingsContent's `themeModeState`. The two backup values become `MutableState`. In BackupSettingsItems they are `restoreState` and `restoreTargetState`, which the restore button's click callback uses, so they probably need to stay writable. I could make everything `MutableState` for uniformity, but that hides the fact that the appearance item never writes. I could also keep the opaque types, but that is what makes this code unclear now. ScaffoldContent can still take a `MutableState` for `navController` and store it in a `State` field, because the mutable interface extends the read-only one. Its caller therefore keeps passing the same object.

Constructor parameter order stays the same everywhere. Only the declared types change. The callers that build ScaffoldContent, and the objects they pass, need a look to confirm they actually implement the runtime interfaces. SettingsScreenContent and its DropdownMenuLambda use the same h0_2 holders for expanded, selected, name, number, format, dialog, loading and message state, so they move to `MutableState` too. I also drop the `A.T0_2` imports and update the comment on the backup item so it says "both mutable states" instead of naming h0_2. The `o.G_2` cast, the four item keys, and the `Unit.INSTANCE` return all stay as they are.

The first check is that the project compiles with every constructor call resolving. This matters most for AppearanceSettingsContent, where only the argument order decides which overload is picked. After that, a test should confirm that the settings list still emits its four items in the same order. It should also confirm that the object given as the theme-mode state is the one AppearanceSettingsContent reads, and that selecting a theme still reflects its value. Finally, the two mutable states should reach BackupSettingsItems as the very same instances, and the restore flow should still update them.